The myJobApplications query's selection tree is still typed with the old selection, argument and variable classes from the `compiled` package. The rest of the GraphQL selection objects are moving to Apollo 3's compiled API. Until this file moves too, it won't line up with its siblings or with the CompiledField builders it already uses, and it blocks the move to Apollo 3. The file should declare its field lists and its paging arguments with Apollo 3's compiled types. The query's shape, the nullability of each field and the variable names first and skip must stay exactly as they are.

MyJobApplicationsQuerySelections builds the myJobApplications field tree from the bottom up. The private lists __company, __jobPosting, __node, __edges and __myJobApplications are each typed List<Selection>, and __root is public. __root builds the myJobApplications field with two arguments, first and skip. Each is made with Argument.Builder and bound to Variable("first") and Variable("skip"). Selection, Argument and Variable come from the `compiled` package, but the field entries are built with CompiledField.Builder. Other selection objects in the module are switching to com.apollographql.apollo3.api types, so this file needs to switch the same way.

The change is a type and import swap. Selection becomes CompiledSelection, Argument becomes CompiledArgument, and Variable becomes CompiledVariable, all imported from com.apollographql.apollo3.api. Field names, types, notNull markings and nesting stay untouched. That keeps nullability intact: resume and statusDisplay stay nullable, node on an edge stays nullable, totalNum stays nullable, and the connection itself stays nullable. I could add typealiases so the old names keep compiling, but that would hide which API the file really uses. The sibling files switch their imports directly, so I'll do the same here for consistency.

The header comment warns that a nested list must be declared above the list that uses it, or it is still null when read during object initialisation. Renaming types doesn't touch declaration order, so that holds as long as I don't reorder anything. The variable names passed to CompiledVariable must match the operation's declared variables exactly, otherwise paging breaks silently. The constructor and builder shapes of the Apollo 3 classes probably match the way the old ones are called here, but that still needs a check once it compiles. Anything that reads __root as List<Selection> will also need updating. That probably means the generated operation's rootField or selections accessor, which still needs a look.

A test should walk __root and confirm a few things. It should find a single myJobApplications field with exactly the arguments first and skip, each a CompiledVariable with the matching name. It should confirm that totalNum and edges sit under that field, and that node sits under edges. It should also check that none of the nested selections lists is null, which would catch any accidental reordering.